The XLSX export has several problems. The workbook is staged in a file in the working directory named after the entity set, so parallel exports of the same set overwrite each other. An empty result throws instead of producing a sheet with headers. Data keys the entity type does not declare leave blank header columns. Missing complex values and null binary values crash the export. Every scaled or link cell gets its own style, so large exports bloat the workbook. The export should be per-request, tolerate these data shapes, and reuse cell styles.

Right now the processor writes the finished workbook through a FileOutputStream to a file named `fileName`, which is derived from the entity set. It then reopens that file with a FileInputStream and hands the stream to `ODataResponse.entity`. Two concurrent requests for the same set share one path, so one can read a file the other is still writing. The file also stays on disk. The response only needs the bytes, so I will write into a ByteArrayOutputStream and serve a ByteArrayInputStream over `toByteArray()`. There is no filesystem state and no cross-request interference. The existing close-on-error handling still fits, since closing byte-array streams is harmless. I should check whether `fileName` is still needed for the response header and whether the File and FileOutputStream imports are still used elsewhere in the file.

Column names are gathered from `resultEntries.get(0).keySet()`, so an empty result list throws. For that case I will build the names from the schema through `uriInfo.getTargetEntitySet().getEntityType()`. I will walk `getPropertyNames()` and apply the same `$select` filter from `sPropList`. Complex types are expanded into the same "outer - inner" form that the data path uses, and then I return early. That yields a header-only sheet instead of an error. It would be simpler to just return no columns, but users exporting an empty set probably still want the headers.

In the schema-matching step, `propNameArr` is sized to the gathered names, but only names that match a declared property get filled. Any extra data keys leave trailing null slots. Those nulls then show up as styled but empty header cells and empty data columns. `nameCounter` already counts the filled slots, so storing `Arrays.copyOf(propNameArr, nameCounter)` trims the array exactly. I don't need to rework how the array is sized.

For cell data, a complex name whose outer entry is absent makes `entityMap` null, and `entityMap.get` then throws. I will guard that so the value becomes null. If the outer entry exists but is not a map, the cast still fails, and I am not changing that here. Similarly, the Binary branch casts `obj` to byte[] and passes it to `bytesToHex` even when `obj` is null, which probably throws inside `bytesToHex`. Requiring `obj != null` on that branch avoids it.

Styles are the other issue. `getCellDataFormat` is called for every cell with a positive scale, and `createCellHyperLink` creates a new style and font for every link cell. XLSX workbooks cap the number of styles, and large exports accumulate thousands of identical ones. I will keep a map from scale to style that is local to `fillDataInWorkbook`, so each scale gets one style. The link style lives inside `createCellHyperLink`, which receives the cell, entity info, value and workbook but no style, so I will cache it in a `linkStyle` field. I will reset that field at the start and end of `fillDataInWorkbook` so a style from one workbook is never applied to another. Passing the style through as a parameter would also work, but it would widen the signature for one optional value. Whether processor instances are ever shared across threads still needs a look, because the field makes that matter.

Tests should cover several cases. An empty result should produce a header row with the schema's property names, including expanded complex names and honouring `$select`. Data with undeclared keys should produce no blank columns. A row missing a complex outer entry, and a null binary value, should each yield an empty cell rather than an exception. Many scaled or link cells should add only one style per scale and one link style. Two parallel exports of the same set should each return their own correct content.